The profile-list and prediction observers, along with several view models, refer to LiveData types by unclear names like u_2 and w_2 and call a method named j. This makes the code hard to read and review. They should use the standard MediatorLiveData and MutableLiveData types and their setValue method, with no change in behaviour.

ProfileListObserver holds its target as androidx.lifecycle.u_2. In onChanged it assigns that target to a w_2 local and calls j with viewModel.isProfileLimitReached(), ignoring the argument. From that usage, u_2 is probably a MediatorLiveData, w_2 a MutableLiveData, and j its setValue. I am not inventing a wrapper or alias for these. I am writing the standard types directly, so the field and constructor take MediatorLiveData, the local is typed MutableLiveData, and the call becomes setValue. The Javadoc currently mentions target.j, so it should say target.setValue instead.

The same renaming has to happen wherever these names appear. That includes ProfileLoadingObserver, the daily and date prediction observers, RatingViewModel, DatePickerViewModelImpl, SelectionViewModel, ProfileConfirmationHandler and probably other callers, so the code still compiles. Behaviour should not change. A test should check that every onChanged call sets the target to the current isProfileLimitReached() result, whatever argument is passed in.